The home screen's tab strip misbehaves when the server's tab list contains a duplicate (same title and action). Duplicates are dropped from the list, but the remembered positions of the follow, hot and nearby tabs, and the position each tab page is given, still count the dropped entry. So the wrong page can open by default and the wrong tab can be treated as hot or follow. After the tab list refreshes, every page swipe is also handled several times. Tab positions should match what the user sees, and each page change should be handled exactly once, however often the list is rebuilt.

In `buildTabs`, the loop walks `tabData` and computes a key from title plus action. It skips any key already in `tabKeys`. For kept entries it appends to `tabKeys`, `tabTitles` and `tabActions`, then records `followIndex`, `hotTabIndex` or `nearbyIndex` as `i` and constructs the fragment with `i`. But `i` is the position in `tabData`. Once a duplicate has been skipped, every later tab's `i` is one or more higher than its real pager position, which is its index in `tabKeys` and `tabTitles`. Further down, `hotTabIndex` feeds `commonNavigator.onSelected` and `viewPager.setCurrentItem`. A drifted value therefore selects the wrong page at startup, or an index past the end if the hot tab comes late. The existing comment in the loop already admits this drift.

The fix is to compute the position once, when the key is appended: `tabKeys.size() - 1`. I then use that one value for the stored indices and for the fragment constructors. That is the index that lines up with `tabTitles` and the pager. I considered keeping a separate counter, but it would just duplicate information `tabKeys` already holds, and it could drift from it. Taking the size right after the append keeps the two tied together by construction.

The page change listener is the second problem. Each rebuild calls `viewPager.addOnPageChangeListener` with a new anonymous instance and never removes the old one. After a refresh, the old listeners still forward scroll and selection events to the indicator and run their selection logic. ViewPager removes a single listener only by reference, so I need to keep the current listener in a field. On rebuild I remove the previous one if it is non-null, then create and register the new one. The null check covers the first build. The listener body stays as it is; only how it is registered changes.

While I'm in here, `setActive` and the teardown loop that calls `cancelRequest` both iterate `tabKeys` and look each key up in `tabFragments`. `buildTabs` clears `tabFragments` at its start, but nothing in that method resets `tabKeys`. Whether `tabKeys` is reset elsewhere before a rebuild still needs a look. If it isn't, it can hold keys that have no fragment, and those lookups just return null. The `EmptyUtils.isNotEmpty` guard avoids a crash, but it is misleading. Iterating `tabFragments.keySet()` reaches exactly the fragments that exist, whatever state `tabKeys` is in. I'll keep the null guard, since it is harmless.

On edge cases: with no duplicates, positions are unchanged, because `i` and `tabKeys.size() - 1` coincide. If the hot tab is missing from the list, `hotTabIndex` keeps whatever value it had before, the same as today. I'm not changing that here. The "recommend" key shares the nearby branch, so if both appear, `nearbyIndex` ends up as the later one's position, as before, but now as a correct pager position. The fragments receive `pos` as a constructor argument, and the comment above says the value is shifted by one for the tab's type. I should check how each fragment class uses that argument, so I don't assume it is purely a page position.

A test should feed `tabData` with a duplicate entry placed before the hot tab. It should then assert that `hotTabIndex` equals the hot title's index in `tabTitles`, and that the pager's current item after the build is that index. A second test should build the tabs twice, trigger one page selection, and check that the indicator and selection handling run exactly once. A third should check that `setActive` reaches every created fragment exactly once after a rebuild.